Request parameters are built through several different classes spread across packages: RequestParams in two packages, DataSourceBuilder and ParamBuilder. Callers and response handlers disagree on which one to use. I want one parameter type used consistently by requests, updaters and handlers, so code stops drifting and mismatching.

Right now this fragment imports RequestParams from the frame request package. It builds one with setSubjectName taken from the PaperInfo passed under the "center" argument. Elsewhere the same idea appears under other names and packages. The http package has its own RequestParams, used by Module handlers. UserIconLoader uses DataSourceBuilder, and CourseProgressHelper uses ParamBuilder. Every caller has to know which variant a given consumer expects. The fix is a single RequestData class with a Builder that keeps the existing builder method names: setSubjectName, add, setKey, setData. That way call sites only swap the type name and not their logic.

For this fragment, the field type and builder change, and the subject name still goes in through setSubjectName. It lands as the first value, so getSubjectName and getFirst both return it. Other readers of requestParams probably need checking, since every value getter alias (getParam, getValue, getCourseId, getSubjectName) reads from the same first slot. The getArguments lookup still throws when "center" is missing, and I'm leaving that alone. A test should confirm that setSubjectName round-trips through getSubjectName, and that get returns null past the last value.